The text-messaging UI tests only cover receiving messages and showing their details. Composing, replying, the stream view and exporting the list have no end-to-end coverage, so regressions there would go unnoticed. I want tests for these flows. Composing should send to exactly the selected vehicles and respect the 160-character limit. Replying should go to the original vehicle and ask for acknowledgement. In the stream view, messages should render, favourites should be stored and survive a refresh, and answering should open the composer. The list should copy to the clipboard and save as a CSV with the expected header.

The class already drives the real Swing/JavaFX messaging screen through small helpers: `edt`, `fx`, `button`, `select`, `composer`, `lookup`, `waitFor`, `waitForRows`, `find` and `sent`. Its ordered tests stop after the details pane shows the "Stau auf der A9" message and a visible `#replyButton`. Sending is untested, and so are the stream view and the copy and save toolbar actions. Nothing changes in production code. I only add four ordered tests (5 to 8) that build on the state the earlier ones leave behind.

For composing, I first clear the tree selection and press `compose`. An empty composer should still open, and cancelling it should close it. Then I select M-AC 101 and M-AC 102 and open the composer again. The counter should read "(0 / 160 characters)". Entering 161 characters must disable `#sendButton` and show `#maxCharExceedErrorLabel`. A 22-character text with `#dnCheckbox` unticked should read "(22 / 160 characters)". After sending, both vehicles must have a plain "Textnachricht" with the quoted text, and M-AC 103 must have nothing. That last check is what pins "only the chosen vehicles". The compose button opens a blocking dialog, so I click it through `SwingUtilities.invokeLater` and not through `edt`. Otherwise the test thread would hang waiting for the EDT.

The reply test selects the NAH and FERN groups, waits for both rows, selects the second row and runs `replyMsgAction`. After sending "Danke", the newest message to vehicle 102 must be "Textnachricht mit Quittung". Vehicle 101 must still have exactly one message, the one from test 5. This deliberately depends on the order, and it proves the reply did not leak to the other vehicle.

The stream view is the hardest part. I switch the `JComboBoxPane<ViewState>` to `STREAMVIEW` and find the `WebView` inside the `StreamViewContainer`. The document loads asynchronously, and `fx` can throw while it is loading, so the wait condition catches exceptions and treats them as "not yet". Once `favoriteLink_12` exists, I check that `messageid_11` contains the arrival text. Then I click the favourite link through `executeScript` and assert that `DefaultMarkedRowPerister` with the "messaging.message.row.marked" key reports row 12 as marked. Pressing `getmessages` rebuilds the page, and the link must come back carrying the "flagged" class. That is the real guarantee that favourites survive a reload. Clicking `answerLink_12` must open a composer, which I cancel. I then switch back to `TABLEVIEW`, so the next test finds the list showing.

For export, `copyList` must put text on the system clipboard that contains a vehicle name and a message body. For `saveList`, I delete the target under `user.home` in telematik/data/messages.csv first, so a stale file cannot fake a pass. I drive the `JFileChooser` on the EDT and wait for a non-empty file. The saved content must start with "Marked;Vehicle;Message;Sent;Position" and contain the M-AC 102 row in semicolon-separated form.

Some risks remain. The clipboard needs a non-headless toolkit, probably like the rest of this class. The ordering of `sent(102)` is assumed chronological, which is why I take the last element. Leaving the marked row 12 persisted could affect later runs, so the persister's storage may need a look if tests are rerun in the same home directory.